Screens and the player profile reach the shared text source and engine by casting the Countdown reference down to MainMidlet. That ties them to one concrete class and would throw on any other Countdown. They should work through Countdown alone, without needless casts.

Right now PlayerProfile.buildPromptLines and buildChoices cast their Countdown argument to MainMidlet just to read textSource. ProfileScreen and GameScreen do the same for textSource and engine, and a comment in ProfileScreen admits the cast throws if the parent is not a MainMidlet. The cause is that these members are reached through the subclass, not the type the callers hold. The fix is to make textSource and engine readable on Countdown and drop every cast. Adding instanceof checks instead would only hide the coupling. The outdated comment goes as well.

While I am here, I also drop the (String) cast on names.elementAt, since equals takes an Object, and the (long) widening on tickMs. Neither changes behaviour. Other files probably cast in the same way and still need a look. A test should confirm that the prompt lines and choices return the same strings as before.